The wallpaper theme screen has no test for the case where wallpapers are already unlocked. In that state the reward label should stay hidden, applying a wallpaper should go straight through without an ad, and nothing should be recorded against the default wallpaper. Choosing "Home screen" in the apply sheet should change only the home wallpaper and leave the lock screen alone. These are the paths a returning user hits most often. A regression here would either push an unneeded ad or overwrite a lock screen the user never asked to change, so both need pinning down.

The existing wallpaper test drives `IconWidgetActivity` and checks that "apply all" puts the pink `wallpaper_anime` image on both the home and lock wallpaper, with a "Wallpaper applied" toast. It never covers the already-unlocked state, and it never covers the home-only choice in the sheet. The widget test is moving the other way: it stops pre-seeding the unlocked preference and clicks `reward_dialog_watch` in the reward dialog. That leaves the unlocked branch with no coverage anywhere. I want a wallpaper test that covers it explicitly.

I'll keep the same full-activity style as the existing test rather than testing a helper on its own. The bugs I care about sit in how `WallpaperPreviewFragment`, its `parentSheet` and the activity fit together. The test seeds the unlocked state through the app's shared preferences before building the activity. It calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the sheet's background work, which writes the JPEG, finishes before I idle the main looper. Before clicking anything, it asserts that `preview.rewardLabel` is `View.GONE`. That is the visible sign that no ad is offered.

The flow is three steps. First I click `apply_all_button` and idle the looper. Then I find `home_screen_button` through `preview.parentSheet.getView()` rather than the activity, because it lives in the sheet's own view. Then I idle the looper again. Using home-only, not apply-all, lets one test cover two things. `ShadowWallpaperManager` should hold a bitmap for `FLAG_SYSTEM` and `null` for `FLAG_LOCK`, which checks that the home choice doesn't bleed onto the lock screen.

One more assertion matters. After the apply, `prefs.contains(WallpaperPreviewFragment.defaultWallpaperUrl)` must be false. My reading is that some per-wallpaper record keyed by that URL gets written after a reward. If so, the unlocked path should skip it entirely, and this assertion would catch accidental reward bookkeeping. I still need to confirm in the fragment what that key is actually used for.

I'll add the `assertFalse`, `assertNull`, `SharedPreferences`, `View` and `RuntimeEnvironment` imports. I'll leave pixel-color checks out of this test, since the existing test already covers JPEG color drift.